The generated provider factories for our reader DI modules don't agree on how they null-check provider results. They pull checkNotNull from several separate utility packages. I want every factory to use one shared, Dagger-standard null check for values returned by @Provides methods, so failures look the same everywhere and the stray helpers can go.

Right now ReaderModule_ProvideDownloaderListenerInteractorFactory.provideDownloaderListenerInteractor wraps the module's result in NullChecks.checkNotNull from util. The sibling factories import NullChecks from util, checks or preconditions, depending on the file. So the null guard for a @Provides result lives in three unrelated places, and its behaviour and message probably differ between them. Dagger already ships Preconditions.checkNotNullFromProvides in dagger.internal for exactly this case. Using it gives one source of truth and an error that names a @Provides method as the culprit. I don't see a point in merging the three NullChecks copies into a fourth helper.

The signatures and the fail-on-null contract stay the same. Only the checker changes. I need to do the same swap in every factory in the set, including the Companion-based view factories and the ones that take an Activity, Application or View. After that I'll search for leftover NullChecks imports. A test should pin down that a module returning null makes the static provide method throw, and that a non-null value is returned unchanged.